The player-info loader no longer builds against the current helpers. Its fallback reads a field from the refreshed tracking URL, constructs the old record parser, and calls a host-rewrite helper, and those names have changed. PlayInfoLoader needs to compile again without any change in how it loads player info or sets request headers.

PlayInfoLoader falls back to building a TrackingUrl and calling refresh() when the simple lookup returns nothing, then reads renderers off the result. Later it decodes a string into a JSONObject and hands it, together with temp, to RecordParser. When it builds headers it takes a host value from bodyJson through HostExtractor.rewriteUrl and adds it only when it is non-empty. The surrounding JSON handling is being moved to a shared BaseRequest/matches/readField shape, and these references are probably stale now.

I will point each call at its current name. I will read results after refresh(), construct FieldMatcher with the same JSONObject and temp, and call HostExtractor.extractHost(bodyJson). The empty-check, the try/catch that swallows parse errors, and the fallback ternary stay as they are. I still need to confirm that results has the same type the caller expects from renderers, and that extractHost returns the same value rewriteUrl did. A test should check that the fallback returns the refreshed results, and that the extracted header is set only when the value is non-empty.